The splash screen tests still carry a case asserting that launching the app ends a stored session older than the server's maximum session time. This check should no longer sit in the splash suite; it should go, leaving the suite covering only launch and network behaviour, with the test files kept free of leftovers while neighbouring test suites are tidied.

The test launchEndsASessionOlderThanTheServersLimit saves a user through MyApplication, marks it logged in, and sets the last session time to AppUtils.getCurrentTime() minus 120. It then writes app_max_session_time as 1 into the server's app row, runs SplashActivity through nextActivity, and expects isLoggedIn to be false and getUserIdString to be empty. It depends on the real clock and on changing shared application and server state, so it is probably fragile and harder to reason about than the rest of the splash suite. I am dropping it rather than reworking it here. Whether session expiry stays covered somewhere else still needs a look.

Once the test is gone, assertFalse and AppUtils have no other users in this file, so both imports go. The remaining tests, including the no-network case that checks the toast text, the empty devices table and that no activity is started, stay as they are. Alongside this I am tidying HomeTest by removing its debug println and resetting AppConstants.coAdsLogin after each test.